After logging in, downloaded form structures arrive without their page items. Pages and their operations and options are saved, but the fields on each page are missing from the local database. Forms therefore open empty or incomplete offline. Both ways of fetching the forms, right after login and a later fetch of all forms, should store every page item. A repeated fetch should leave the same number of items, with no duplicates or losses.

In LoginRepository, the block that persists a fetched form structure calls insertFormStructurePage, then insertFormStructurePageOperation, then insertFormStructurePageItemOption. It never writes formStructurePageItemEntitys. The list is built but not inserted, so formstructurepageitementity stays empty while option rows point at items that do not exist. The smallest fix is to call insertFormStructurePageItem with that list alongside the other inserts. Putting it before the options keeps the order parent-first, which matters if there are foreign keys. I probably should check whether the DAO's item insert uses a replace conflict strategy. The pages path presumably already behaves that way, because the test expects a second fetch to produce no extra rows.

The test logs in, runs fetchAllForms, counts rows in formstructurepageitementity and asserts the count is positive. It then calls fetchAllForms a second time through a freshly constructed LoginRepository on the same database, without collecting the returned flow, and asserts the count is unchanged. That pins down only that items are stored at all; the second call is never collected, so it does not show that a repeated fetch is idempotent. The edge case is a fetch that fills items on one path but not the other, or that duplicates them.